In RoundCornersTextView, the disabled state and the pressed state each carry their own copy of the logic that paints a state drawable. The two copies can drift apart. Both states should always render the same way, with rounded color fills and full-size other drawables, from a single place.

Today drawPressedDrawable and drawDisabledDrawable each take their drawable, pressedDrawable or disableDrawable, and branch on its type. The disabled path sends a ColorDrawable to drawColorBackground so it paints as a rounded shape in its color. Any other drawable gets bounds of Rect(0, 0, width, height) and is drawn into the full rectangle without rounding. The pressed path follows the comment describing the same rule, and its body is probably the same. Keeping two copies invites one to change without the other, and any further state would need a third.

I'll move the body into one private helper that takes the canvas and a nullable Drawable. Both methods become one-line delegates, and the null check stays inside the helper so an unset drawable still draws nothing. I'll keep the two wrappers rather than inline the calls, so call sites elsewhere don't change. A test should check that a ColorDrawable comes out rounded and any other drawable fills the full bounds, in both the pressed and disabled states.